Two test classes each carry their own copy of a helper that finds a home feed post by its text. One copy casts every adapter item to FeedData without checking its type. These should become one shared helper that all tests use the same way.

Right now VivamainTest has a static feedPosition(ListView, String). It walks the feed adapter and returns the index of the first FeedData whose getMsg equals the text, or -1 if none matches. GameAndProfileTest has a near copy, post(Vivamain, String), which looks up the ListView with id 1008 itself. That copy casts every item to FeedData with no instanceof check. If the adapter ever holds a row that is not a FeedData, it would probably throw instead of skipping the row. I prefer taking the ListView over taking the Vivamain, because authorColour already holds the feed, and VivaHost already groups the feed helpers such as row.

I am moving the instanceof-checked version into VivaHost as a public static feedPosition. I am deleting both local copies. VivamainTest gets it through a static import, so its call sites stay as they are. openBoris and authorColour call VivaHost.feedPosition directly. Other callers of post or feedPosition still need a look. The -1 result for a missing post stays the same. Any caller that passes -1 on to row or getItem will still fail there, not at the lookup. The existing tests that use these helpers are the check here, since the behaviour only moves and does not change, except that post's callers now skip rows that are not FeedData.